The cart's single-item delete action does not build: it imports its callback and Unit types from packages that do not exist, and it builds its delete body with an unclear three-argument call. Deleting one cart item should work again, sending only that item's id.

Today DeleteCartItemAction implements Function0, but it imports Function0 and Unit from the bare packages functions and lang. Neither resolves, so the class cannot satisfy the Kotlin function interface that callers expect. The sibling cart and scan actions are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and I am making the same move here. The body is built with CartDeleteBody(null, 1, null). That call's meaning is unclear, and it is fragile against the body's real constructors.

I will use the plain no-arg CartDeleteBody() and keep the existing pattern: get ids and add item.getId(). The dialog path builds the body from a list of ids instead, but here there is only one id, so the empty-body pattern is enough. I still need to check that the default ids list is mutable, because add would fail on an immutable empty list. A test should confirm that deleting one item sends a body whose ids hold exactly that item's id and nothing else.